The body metric senders can't work with the repository's requests today. SyveVioRepository returns Single<ApiResponse> from fetchResult, fetchAll and fetchSynced, but the code that sends pending or deleted measurements works with TimestampResult. The senders need the server's answer as a TimestampResult, including its response text, so they can read the server id or drop the deleted rows.

Right now each of the three fetch methods builds its request (SyveVioRequest, SyveVioSyncRequest, or SyveVioUpdateRequest wrapping the MeasurementJson from dataSource.toPresentation) and passes it to source.execute, which gives back a Single<ApiResponse>. UnsyncedMeltaToSender and DeletedMeltaToSender build their per-measurement work as functions of TimestampResult and read result.responseText and result.errorDescription. So the repository's output type doesn't match what they consume. Rather than adding a mapping layer from ApiResponse to TimestampResult in each sender, I'll switch the repository to source.load and return h2.i<TimestampResult>. The requests stay the same and only the call and return type change. h2.i is the same async type the new SyveVioOldRepository and SyveVioDataMapper methods already return.

The senders still hand their lists to api.combineResults, which probably expects Single. For now that needs raw (Single) and (List) casts in both senders, and I'll come back to that later. I still need to check that load exists on the ApiRequester source for these request types, and find any other callers of these methods that expect ApiResponse. A test should check that fetchSynced sends the JSON made from the metric and that the returned result carries responseText through to the sender.